The network reply handlers in the trading screens are hard to read and review. Parameters and locals carry generic type-derived names such as paramMessage, localINetworkEvent, arrayOfByte and a bare i for the function id. In QueryResultHandler, a reader has to work out what each variable holds before judging branches like the 407/217/6304/105 dispatch. The wanted outcome is a readability pass: descriptive names for parameters and locals across these handlers, with behaviour left exactly as it is today. Clearer names make later fixes in this fragile reply-handling code less error-prone.

QueryResultHandler's onSuccess pulls the INetworkEvent out of the message's obj, reads its function id and message body, and sets owner.selectedIndex from the event id for every reply. It then branches. For 407 it builds a StockholderQuery or a MarginStockAccountQuery, depending on owner.isAuthorized, loads it into the current session, fills the account spinner and restores any pending text. For 217 it builds a MacsStockExQuery. For 6304 it handles an EtfCodeInfoQuery. For 105 it hands the raw body to handleData. Anything else goes to owner.onNetworkEvent. None of this logic is wrong in a way I mean to touch here. The problem is purely that every name says what type a thing is, not what role it plays. The function id is i, the body is arrayOfByte, and the event is localINetworkEvent.

I'm choosing a pure rename over restructuring. The code itself invites bigger changes. The 407 branches repeat the same spinner-fill and pending-object reset. The 6304 branch checks getRowCount() <= 0 twice, and the second check, which posts NoSuchStockToast, can never fire. The null checks on freshly constructed query objects are also dead. Folding any of that together would mix behaviour changes into a review that should be mechanical, so I leave the control flow, the constants and every call exactly as they are. I also keep the existing comments, since they describe behaviour that stays the same.

The names I pick follow the roles. The message becomes msg, the event becomes event, and the id and payload become functionId and body. The constructor parameter becomes owner, matching the field it assigns to; with this.owner = owner the qualifier matters. In the branches, stockholderQuery, accountQuery, etfQuery and stockInfo replace the local-prefixed names. The loop index j is fine as it is. One edge to watch is the 217 branch, which writes to this.owner.query rather than a local. Only its constructor argument changes there, and the tab-indented lines in that branch keep their odd indentation so the change stays limited to the renamed identifiers. handleErrorInfo's parameter becomes event as well. It is a different scope from the one in onSuccess, so the shared name causes no clash.

The same treatment goes to the sibling classes that follow this pattern. StockCodeCallback gets plugin, msg, event, codeQuery, codes, code, result and e for the JSON exception. PasswordWidget's handleResult gets msg, functionId and body, and each branch's packet object is simply called packet; each lives in its own block, so reuse is legal. PasswordMessageHandler just forwards msg. CodeTextWatcher takes the standard TextWatcher parameter names s, start, before and count, with text and code for the strings. Field names and anything referenced from outside these classes stay untouched, so callers are unaffected. Other files with the same naming style probably deserve the same pass. Each still needs a look to confirm that no rename collides with a field it shadows.

The main risk in a rename like this is accidental shadowing or a missed occurrence. An example would be a local named owner hiding the field, or a leftover reference to the old name. Compilation catches the missed-occurrence case. I need to check by reading that every this.owner use still carries its qualifier, so that it reaches the field rather than the parameter.

For tests, the value is in pinning behaviour that must not move. Feeding onSuccess events with function ids 407 (both authorization states), 217, 6304, 105 and an unknown id should route exactly as before. selectedIndex should take the event id in every case. A 6304 reply whose matching row has a blank name and blank exchange type should still store exchangeType without posting a StockInfoTask.